The accessor methods in TradingSchedule all use a local variable called `aux`. It holds a flags integer in one place, the schedule itself in several others, and a TimeZone in another. Because the name says nothing about what it holds, the methods are harder to read and review than they need to be, especially since the stateFlag branches already make the control flow look odd. Please rename these locals so each name says what the variable holds. Behaviour, return values and the public interface must stay exactly as they are.

Right now `isClosed`, `getSecondarySession(int)`, `getPrimarySession(int)`, `getTimeZoneId`, `getSecondaryString(int)` and `getPrimaryString(int)` each declare a local named `aux`. In `isClosed` it is the int copied from `this.flags`. When `stateFlag == 0` it becomes 1 or 0 depending on whether it equals NEGATIVE_ONE, and then it is masked with ONE_DAY_FLAG. In the session and string accessors it is a TradingSchedule reference that starts as `this` and is set to `this` again inside the branch. In `getTimeZoneId` it is a TimeZone. One name carries three unrelated types, so a reader has to recheck the declaration every time.

I'll rename by role: `bits` for the flags integer, `schedule` for the TradingSchedule reference, and `zone` for the TimeZone. I'm deliberately not simplifying the `stateFlag` branches, even though reassigning `schedule = this` does nothing and the local could be dropped in favour of `this`. Collapsing those branches would be a logic change. The odd `isClosed` handling, where flags equal to NEGATIVE_ONE become 1 before masking, also stays exactly as it is, because other code probably depends on that result. This task is naming only.

The edge cases are the same as before. `getTimeZoneId` still returns null when `timeZone` is null under `stateFlag == 0`. The session getters still return null when closed, and the string getters still return the Tags texts. Indexing still goes through `primarySessions` and `secondarySessions` without any bounds checks, just as it does now. Because only method-local names change, no callers or other files need to change, and the class's public interface stays the same.

Any test should pin down that behaviour is unchanged. For `isClosed`, cover flags equal to NEGATIVE_ONE and flags not equal to it, with `stateFlag` both 0 and non-zero. The session and string getters should return null or the closed text when closed and the indexed entry otherwise. `getTimeZoneId` should return null for a missing zone and the zone's ID otherwise.